The theme folder path is kept in a static field with an unclear name, `x_2.a`, inside a billing-client package. The theme views reference it there even though it has nothing to do with billing, which makes the code hard to read and maintain. Theme code should get this path from a clearly named shared location outside the billing package.

Today MineThemeView reads the theme folder through `x_2.a`. It uses it once to list installed theme directories and once in `uninstallTheme` to build the folder to delete. ThemeApplyActivity, ThemeDownloadActivity and KKStoreTabHostActivity, which sets the field to `getFilesDir() + "/theme/"`, do the same. The same holder also has a file-existence check, `x_2.g`, which ThemeApplyActivity uses for the preview path. Both names say nothing about what they hold or do, and the package suggests billing.

I'm moving them into a `util.Globals` class as `themeFolder` and `fileExists`. `util` already holds BitmapUtils, so that's where shared helpers live. A separate path accessor in each class is not needed, since the value is set once at startup. Behaviour stays the same. The path still ends with a slash, so callers can keep appending the name directly. Every reader has to change together, including the Javadoc in ThemeDownloadActivity and both test classes. Tests should check that after setup `Globals.themeFolder` equals `getFilesDir() + "/theme/"`, and that install, list and uninstall work against it. Other users of `x_2` still need a look.